The image-save reply handler for the my-list form misreads the server's answer. Whenever a save succeeds, it logs the server message as an error and re-enables the save menu item. It should only do that when the server actually reports a failure. The handler is also out of step with the rest of the form package. It is written against an unclearly named listener type instead of Volley's response listener. It also uses the old names for the log labels and for the per-slot image flag, so it no longer fits the code around it.

Right now `onResponse` parses the reply and tests `jsonObject.getBoolean(AppUtils.KEY_SUCCESS)`. If that is true, it reads `KEY_MESSAGE`, logs it at error level with `LOG_STAGE_ERROR`, and calls `item.setEnabled(true)`. So a successful save is treated as a failure, and a real failure is passed over silently. The condition should test the server's error flag, `AppUtils.KEY_ERROR`, so the error log and re-enable happen only on failure. The rest of the flow is already right. Every path clears the slot flag and then calls `owner.finishIfReady()`, including the `JSONException` catch, which also re-enables the item.

I am making this handler match its siblings in the same pass. `SaveImageResponseListener` gets the identical fix. The error listeners take `VolleyError` through `Response.ErrorListener`. The shared flag array becomes `imagePending` everywhere, and log labels use `LOG_RESPONSE` and `LOG_ERROR`. So this class now implements `Response.Listener<String>` and writes `owner.myList.imagePending[position]`. The model field and the `AppUtils` constants change along with it. I still need to check that no other reader of `imageSaving` or the old label names is left behind.

On edge cases: if the reply lacks the error key, `getBoolean` throws. The catch path then re-enables the item and releases the slot, so `finishIfReady` is never left waiting. A test should cover three replies. An error-false reply should produce no error log, leave the item disabled, clear the slot and call `finishIfReady`. An error-true reply should log the message and re-enable the item. Malformed JSON should take the catch path and still clear the slot.